The Sensors analytics tracker builds its server URL from a hard-coded base plus an environment suffix. It ignores the host remapping that the rest of the SDK's network calls are getting. Analytics traffic should follow the same configurable endpoint resolution so all SDK traffic can be redirected consistently.

In SensorsTracker's initialization, the code builds a url string and appends either a test suffix or "production", depending on the environment check. It then passes that string straight into new SAConfigOptions. The base URLs in NetworkApi are being routed through ApiConfig.resolve, in both the test-environment branch and the default branch. So unless the tracker does the same, Sensors events would still go to the literal host while everything else honours the override. The simplest fix is to wrap the finished url in ApiConfig.resolve at the point where SAConfigOptions is constructed. That covers both environment branches with one call and leaves the suffix logic alone.

I also need to import sdk.core.core.model.ApiConfig. What resolve does with an unmapped URL still needs a look. It should probably hand the input back unchanged, because otherwise default builds would break. A test should check that SAConfigOptions gets the resolved URL when an override is set and the original URL when none is set, in both environments.